Callback parameters in the wallet list screen, and in similar screens, are named arg0, arg1 and so on. That hides what each value is and makes the handlers harder to read and maintain. Give them names that say what they hold, and change nothing else.

In TeacherInOutMonthListActivity, the anonymous AuthRequest for "wallet_list" overrides onError(VolleyError arg0) and onSuccess(String arg0). The error handler prints arg0's stack trace. The success handler parses arg0 into a JSONObject. The name arg0 says nothing about whether it holds a Volley error or the raw response body. Other screens have the same placeholder names, including the wallet detail request, the share listeners and a TextWatcher. So I rename the parameters across those files instead of fixing just this one.

I use error and response here, the same names the other AuthRequest callbacks get, so the callbacks read alike across activities. This is a rename only. The override signatures keep their types, so dispatch is unaffected. The new names need to stay clear of any field or local in the enclosing scope so nothing is shadowed by accident; probably worth a quick look at the surrounding code. No behaviour changes, so a compile and a quick load of the list, both success and failure, is enough to confirm it.